NewItemFragment has two redundant casts. In both spots where dropdown option names become a String array, the result of toArray is cast to String[] again. This adds noise and lint warnings. Clean them up as part of a project-wide redundant-cast tidy-up, with behaviour unchanged.

In two places, NewItemFragment collects option names from childOptions into optionsArrayList. It then calls toArray with a pre-sized String array and casts the result to String[]. The typed toArray overload already returns an array of the argument's type, so the cast adds nothing. It only triggers a redundant-cast warning. Dropping it keeps slectOptionArrays and the later Collections.addAll into options_array exactly as they are. The one precondition is that optionsArrayList is declared with String as its element type, probably ArrayList<String>. I should confirm that before relying on it, because with a raw list the cast would still be needed.

I leave the odd name slectOptionArrays alone to keep this a pure cleanup. The same tidy-up covers other fragments and tasks with similar redundant casts and calls. No test needs to change. A successful compile and unchanged option lists in the new-item form are enough.